The VoIP and RingOut job tests each copy the same @After method that stops the app session, and only when the phone or dialer was actually built. The session's lifetime should instead be owned by the test framework, so it always starts and stops with each test and is never left running.

Right now each job test keeps a VoipPhone or Dialer field and has an @After tearDown that stops phone.session or dialer.session if the field is not null. The session is created inside the helper: VoipPhone calls AppSession.start() in its constructor, and the Dialer probably does the same. That means every test class repeats the same cleanup. It also ties stopping the session to whether the helper object was assigned. If construction fails partway, say during signIn or while waiting for SIP registration, the field is still null and the started session is never stopped, so it leaks into later tests.

I'll let AppSession act as a JUnit rule, held as a @Rule field in each test and handed to the helpers. VoipPhone then takes the session as a parameter instead of starting one, and the same goes for Dialer. Every @After method goes away. AppSession itself needs to become a rule that starts and stops around each test, and that still needs to be written. The existing tests should keep passing, changed only to hand the rule's session to the helpers. They will show that signIn works with the session the rule provides, and that each test gets a fresh session.